Payment result codes (0 accepted, 1 failed, 2 cancelled, 4 MAC check failed) are bare numbers in the Latvian Solo provider, the other bank providers and the payment session. Their meaning lives only in a comment, which makes the code hard to read and easy to get wrong. Give these codes shared names, with no change in behaviour.

The Latvian Solo result check returns literal numbers today. If the MAC mismatches, it returns 2 when the bank's result is 2 and 4 otherwise. A missing MAC returns 4. A result of 0 with an empty paid field returns 4, and any other parsed result goes back unchanged. The fall-through at the end returns 4. PaymentSession then switches on those same numbers, and only a comment there ties them to meanings. The other providers repeat the same literals.

I'll use named constants on Payment: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED and FAILED_RETURN_MAC. They must be compile-time int constants so the switch cases still compile, and their values must stay 0, 1, 2 and 4. This is a rename only. Each provider's fall-through keeps its current value: Norwegian stays at 1 (ORDER_FAILED) and I won't align it with the others. Parsed results outside the named set still pass through as before. A test should confirm that every branch returns the same number it does now and that PaymentSession still maps each code to the same status.